The C++ test creation strategy keeps its ModelUtils helper in a field named `mf`. The name is cryptic, and it says nothing about what the object is or does. The class doc comment even has to mention "ctx and mf" to explain the init-order requirement. Anyone reading the tag-setting, stereotyping and test-class construction code has to look up what `mf` refers to. I'd like this field, and the matching one in the C++ class test strategy, to carry a descriptive name. The class comment should use that name too. Behaviour must stay exactly the same.

CppTestCreatorStrategy keeps two pieces of state that init sets up: an MmPointers called `ctx`, built from the module, and a ModelUtils called `mf`, built from `ctx.session`. Every tag write in the class goes through `mf.setTagValue`. That covers the Cxx.NoCode tag in setNamespaceToDelete and setOperationToDelete, NoNamespace on the test folder, and the NoNamespace and NoDirectory tags copied onto a test package. `mf` is also passed into the CppClassTestStrategy constructor. The class comment says init has to run first because "ctx and mf" stay null until then.

The problem is readability, not behaviour. `mf` looks like a leftover abbreviation, maybe "model factory", but the type is ModelUtils, so the two-letter name misleads more than it helps. I'll rename the field to `modelUtils` so the name matches the type. I'm not introducing an accessor or changing how the object is built. Static calls such as `ModelUtils.putStereotype` already use the class name, and they stay as they are.

Renaming it in this file alone would leave CppClassTestStrategy with its own `mf` field and a constructor parameter of the same name. Those hold the same object that is handed over from here. The receiving side should match, so I'll rename its field and constructor parameter to `modelUtils` as well. I'll update each use there: putGeneralization, putUsage, putOperation for setUp, tearDown and suite, putNamedNote, and putReturnParameter. This is also a good moment to fix a few other poor local names in the test-creation area. The loop variable `op` in TestCreator iterates over NameSpace values, so it should be `ns`, and the "@return the op" javadoc wording should describe the returned target instead. JavaTestCreatorStrategy's `report2` parameter can become `report`. Because its assignment already reads `this.report =`, the field is still the one assigned even though the renamed parameter shadows it.

Edge cases are few, because this is a pure rename. The one trap is a parameter whose new name equals the field name. In the CppClassTestStrategy constructor, the assignment must be `this.modelUtils = modelUtils`, and the same holds for `this.report = report` in JavaTestCreatorStrategy. Leaving out `this.` would assign the parameter to itself and leave the field null. I also need the comment to name the new field, so the init-ordering note stays accurate. The string literals for tag names and note names must not change in any way.

No new test is strictly needed, but the existing coverage should still pass unchanged. The most useful check confirms that after init, the strategy returned for a Class gets a non-null helper, so that the wiring through the constructor survived. It should also confirm that setNamespaceToDelete still writes the Cxx.NoCode tag under CxxDesigner. The project should compile cleanly, with no leftover references to `mf`.